Every image and video picker entry point in RxChooseImageUtil starts the selector with a hard-coded request code of 188. Callers have to match that bare number in their result handling, and it can drift from the picker library's own choose-request code. The launch code should clearly be the library's standard choose request, so result handling stays consistent and easy to read.

Each opener in this class builds a picker configuration and ends with forResult(188). That covers the plain image chooser, the two cropping variants that call withAspectRatio(cropWidth, cropHeight), the circle-cropped variant, and openVideo. The number is a magic literal repeated five times. Anyone handling onActivityResult has to know that 188 means "picker returned". The library already exposes PictureConfig.CHOOSE_REQUEST for this purpose, so I'll pass that constant at all five call sites instead of adding a private constant to this class. A private constant would still leave the tie to the library's convention implicit.

I probably need to check that PictureConfig is already imported here. If it isn't, the import has to come in with this change. Its value is presumably 188, which would make the behaviour identical, but I should confirm that. If it differs, any activity that compares the request code against the literal 188 would silently stop receiving results. I'll search the project for 188 in result handlers and switch those to the constant too. Nothing else in the builder chains changes. A test or manual check should confirm that picking from each entry point reaches the caller's result handler under the expected request code.